FeedListTest and ArticlePageTest each carry their own copy of a loopback HTTP server that serves test feed text by path and returns 404 otherwise. The two copies can drift apart. The tests should share one definition so that fixing or extending the stub happens in one place.

Right now setUp in FeedListTest builds an HttpServer bound to 127.0.0.1 on port 0. It registers a root context that looks up the request path in the served map. It replies 200 with the UTF-8 bytes of the body, or 404 with no body when the path is missing. Then it starts the server. ArticlePageTest repeats that block line for line. The only reason for the copy is that nothing shared existed. I'll move it into a small package-private helper in app.tests that takes the map and returns the started server. Each test then just calls it and keeps reading getAddress().getPort() for the base URL.

Because the lambda captures the map by reference, tests can still fill served after startup, and the lookups see those entries. InetSocketAddress is no longer needed in either test, so those imports go. StandardCharsets is probably still used elsewhere, so I'll check before touching it. Teardown and behaviour stay the same, so the existing tests passing unchanged is the check.